Several names in the booster utilities and the screens that use them do not describe what they hold. The static BoosterUtils.interstitialCount has nothing to do with interstitial ads. It holds the random 400–800 MB figure that the RAM screen displays, that the boost button checks, and that the boost screen shows first. Local variables in the memory and dialog code have names such as mWifi, arrRam, sides1 and str2, and a comment has to warn that mWifi is not limited to Wi-Fi. I want every name to say what its value really is, so the code can be read without such warnings. Behaviour must not change.

At present, RamActivity's onCreate writes randomInt(400, 800) into BoosterUtils.interstitialCount and shows it as an MB figure. The BoostBtn handler only stores the timestamp under timeCheckKey when that field is non-zero. BoostScreen reads the same field for its first freeable figure. The field is plainly the freeable-memory number, yet its name points to ad logic, and that is misleading in a class that also holds adMobInterstitial and facebookInterstitial. I will rename it freeableMemory. checkCounter sits next to it, and I am renaming it junkAppsSizeKb. Before I settle on that, I still need to check what it actually holds. In isNetworkConnected, mWifi holds getActiveNetworkInfo(), so the name activeNetwork lets me drop the apologetic comment. MainActivity has the worst case. A variable called freeMem is computed as total minus available, which is used memory, so it becomes usedMem. The related sides and sides1 become totalParts and usedParts.

I am renaming rather than adding wrappers or leaving comments. The values and control flow are correct, so only the names are wrong. Adding a getter or a second alias field would leave two names for the same state. In the same spirit I will tidy the rest. The Path parameter of formatFileSize becomes path. permission_dialog, cornersClick and _CreateButtonListen in showPermissionDialog become permissionDialog, crossClickListener and allowClickListener. The str1, str2 and initial_memory locals in getTotalMemory get descriptive names. In RamActivity, ramAppUsage and arrRam become totalRam and totalRamParts, because that value is the total, not app usage. millisSinceBoot holds System.currentTimeMillis(), so it becomes boostTime and the comment correcting it can go.

Because these fields are public statics, every reference has to move together, or the build breaks. That covers RamActivity, BoostScreen, and the teardown and assertions in HomeTest and BoostFlowTest, which reset the field to zero. Other files may also read these fields, so I will search the project for interstitialCount and checkCounter before finishing. The comments that mention the field by name also need updating, such as the one in BoostScreen.

Nothing observable should change. Preference keys and layout IDs stay the same, and so do string resources. The existing tests should pass once they use the renamed field. BoostFlowTest already checks that the figure is between 400 and 800 inclusive and that it matches the ram_used_by_apps text. HomeTest resets the field to zero between runs, so one test's value does not carry into the next. Those tests are the ones that show the rename kept the same behaviour.